When a location is chosen or reset in the location filter search list, and when one is submitted from the map search, the chosen-location callback can fire many times: once for every recomposition that still sees that state. Callers may then navigate, save or report the same selection more than once. The callback should run exactly once for each chosen, reset or submitted location.

In LocationFilterSearchListContent, the LocationChosen and Reset branches call onChosenLocation directly in the composable body. That is a side effect inside composition, so it runs again on every recomposition while the ui state stays LocationChosen or Reset. The existing comments even say callers must put up with repeats. The map screen's Submit branch uses SideEffect. That runs after every successful composition, so it has the same problem. I can't move to SideEffect here, since it repeats too. The fix is LaunchedEffect keyed on the state object, which runs the block once per distinct state. A state that compares equal, such as the same data class instance after a recomposition, won't fire again. A new choice will. On the map screen I key on mapState.state for the same reason. The Back branch keeps its SideEffect, so I leave it alone.

One thing to note is that the callback now runs in a coroutine after composition rather than inline. That is probably fine for navigation-style callbacks, but callers that relied on synchronous timing still need a look. A test should recompose the content several times while it stays in LocationChosen, then Reset, then the map's Submit. It should assert one callback invocation per state, and a second invocation once a different location is chosen.